The result-building code in this file, and in several related classes, is full of explicit casts that add nothing. Examples are casting the return of getOrNull to Pair, String or Integer when the array or list is already typed. Another is casting a local already declared as HoroscopeResources back to HoroscopeResources. These casts clutter code that is already hard to follow and hide which conversions actually matter. I want the redundant casts gone across these classes, with behaviour unchanged, so that the casts that remain mean something.

In ResultBuilder, the zodiac branch looks up GemstoneSet.icons, a Pair[], with ArraysKt.getOrNull and casts the result to Pair. The horoscope branch declares resources as HoroscopeResources and then casts it to HoroscopeResources again before calling getSignName. The rune branch casts the result of CollectionsKt.getOrNull on runeNames to String. The tarot branch casts both the titles lookup and the ICON_IDS lookup, the latter typed Integer[]. Because the containers are declared with concrete element types, the generic getOrNull already returns that element type, and these casts are no-ops. The same pattern shows up in BigSmallRowMapper, WordListAdapter, the dialog listeners, ClickHandler, ResultCategory and RangeLabelFunction. There the casts are on tag, holder.activity, horoscopeResources and similar values whose declared types already match the cast.

I am only dropping casts where the static type already equals the target. Casts such as (GemstoneSet), (ZodiacSource), (RuneResources) and (IconResources) on this.source and category.source narrow from a wider type, so they stay. For the same reason, (CardResult) list.get(i) and the (ResultCategory) cast stay. Rewriting the raw or generic plumbing to remove those too would be a larger, riskier job than this cleanup. The null fallbacks are untouched. A missing rune or title still becomes an empty string, a missing icon still becomes 2131231042, and the gemstone icon still falls back to the last entry. Removing a cast on a getOrNull result that may be null changes nothing, because casting null never threw anyway.

The real edge case is any spot where the declared type is wider than I assume, for example runeNames being a raw List. There, removing the cast would fail to compile rather than misbehave, so the build is the main check. I still need a look at the field declarations in the classes that are not open yet. Tests should pin the existing outputs. That means names and icons for in-range and out-of-range indices in each branch, and the "dialog_<tag>_positive_click" style event names.